The profile screen and the other weight screens no longer compile against the current APIs. Profile reload now takes the data manager instead of a context, and the recent-weights data set no longer fits the view models' list field. Both should build and behave as before.

Today refreshProfile calls profile?.reloadProfileAsync(context) and falls back to the stored current user profile. The reload call probably now expects the data manager, so I pass services.dataManager. The fallback to services.storageProvider.currentUserProfile stays as it is. In the weight callback I assign fitDataSet.dataSet straight to recentWeights. That fails because the data set's type probably no longer matches the field, which is likely a mutable ArrayList. I wrap it in ArrayList(...) rather than change the field's type, since the graph code is built around that field. Copying also keeps later edits to recentWeights from touching the provider's list.

The same copy is needed in WeightViewModel and WeightDialogViewModel. Related cleanups elsewhere cover analytics calls, float conversions and inPager assignments. A test should check that recentWeights holds the same entries in the same order as the data set. It should also check that a refresh with no profile still uses the stored user.